The collapsible text view with a prefix label and an expand/collapse toggle measures and draws itself wrongly in several cases. When expanded, the "collapse" toggle can wrap onto a line that the view never gave height for, so it gets cut off. A prefix in a larger font is clipped at the top. The first line breaks too early, leaving a gap after the prefix. Changing the expand label does not resize the view. The text, prefix and toggle should always be fully visible and should wrap where they really run out of room.

Today, in the height calculation, the expanded (or non-collapsible) branch just uses countLines(availableWidth). The collapsed branch already adds a line when the toggle plus its 10px gap does not fit after the last line of the cut text. The expanded branch has no such check. Drawing places the collapse toggle after the last line or on a new one, so when it wraps, the view is one line short and the toggle is clipped. I'll mirror the collapsed logic: when isCollapsible, measure the last line width of fullText, and if that plus collapseTextWidth plus 10f exceeds availableWidth, increment lines. Non-collapsible views draw no toggle, so they keep the plain count.

The prefix is drawn with prefixPaint, and its ascent can exceed contentPaint's. onDraw sets the first baseline one content ascent below the top padding, so a taller prefix pokes above the view. I'll add a small helper that returns zero with no prefix and otherwise returns the non-negative difference between the two absolute ascents. I'll add it both to the first baseline in onDraw and to the measured height. If it went into only one of the two, the bottom line would be clipped or empty space would be left. Clamping at zero keeps a smaller prefix from pulling the text upward.

Line breaking has a double deduction. In the line-counting routine the running width on line 1 already starts at prefixWidth, yet the first-line limit is availableWidth minus prefixWidth. The prefix is subtracted twice, and the first line wraps early. The character-fitting routine has the same first-line reduction. It probably also seeds the running width with the prefix, and I need to check its loop to confirm that before changing it. I'll make the first-line limit plain availableWidth in both, so the prefix is counted once, in the running width. Both routines must agree, or the measured cut and the drawn layout disagree about where lines end. The last-line width helper I use for the new toggle check should follow the same rule, which needs a look.

setExpandText updates expandTextWidth but only calls invalidate(). A wider or narrower label changes whether the toggle wraps, and so the height. I'll add requestLayout() before invalidate(). Other setters that change widths, such as the collapse text or the prefix, may need the same, and I should check them.

Tests should pin down a few cases. An expanded view whose last line leaves too little room for the collapse toggle should measure one extra line. A prefix with a larger text size should raise both the height and the first baseline by exactly the ascent difference. One with a smaller size should change nothing. A first line that exactly fills availableWidth after the prefix should not wrap early, and changing the expand text should trigger a new measure.